The Hilt base activity behind the GIF picker is very hard to read. The constructors register their injection listener through a call named B, the component comes from e(), and the saved-state holder is handled through a bare field a and methods called a() and b(). The comments have to explain the code in those same terms. I want this class, and the matching base class for the detail screen, to use clear names that line up with the androidx and Hilt APIs they work with. Behaviour should stay the same, so the new GIF detail screen and the picker flow can build on it.

Both constructors of Hilt_GiphyActivity currently pass an OnContextAvailableListener to B(), and that listener calls inject(). inject() sets the injected flag first, then casts e() to GiphyActivity_GeneratedInjector and injects. e() is the GeneratedComponentManager override, and it forwards to getComponentManager().e(). getComponentManager builds the manager lazily with double-checked locking. In onCreate's helper, the holder comes from getComponentManager().b(). When b.a() is true, the creation extras are written straight into the holder's a field. onDestroy sets that field back to null.

The code itself works. The trouble is that none of these names say what they do. You cannot tell from B that it registers a context listener, or from e that it is the generated component. The class comments end up describing behaviour through the same unclear names. I'll call the methods by the names their roles already have. The listener goes through addOnContextAvailableListener. The override becomes generatedComponent(), and it forwards to componentManager().generatedComponent(). The holder comes from getSavedStateHandleHolder(). I'll also rename getComponentManager and getGeneratedComponentManager to componentManager and generatedComponentManager, which probably matches what the implemented holder interface expects.

For the saved-state holder I won't just rename the field. I'll stop touching it directly and use methods: isInvalid() for the check, setExtras(...) to store the extras, and clear() in onDestroy. Another option would be to keep assigning to the field and only improve the comments. That would leave the class relying on the holder's internal layout, and the condition a() would still mean nothing to a reader. I still need to confirm that isInvalid() gives the same answer a() did, so extras are stored under the same condition as before. I also need to check that setExtras and clear match the old field writes and don't add validation that could throw here. The comment about the condition will now say the extras are stored when the holder is invalid.

Several things must stay exactly as they are. The volatile field and the second null check under componentManagerLock stay. The injected flag is still raised before injecting, so a nested call returns right away and a failed injection is not retried. The instanceof check on the Application is unchanged, so the holder can still be null and onDestroy must keep its null guard. Because generatedComponent() carries @Override, the compiler will catch any mismatch with the interface. Anything elsewhere that calls getComponentManager() or getGeneratedComponentManager() needs a search, since those names disappear.

The same renames have to go into Hilt_GiphyDetailActivity, including its comment about the unlocked first read. The new GiphyDetailActivity extends that base, reads the GIF from EXTRA_GIF, and returns it on send. GiphyNavigation registers a launcher for GiphyActivity when the fragment reaches ON_CREATE and reads EXTRA_GIF from the result. Both of these depend on injection and the saved-state setup behaving as before.

For tests, I want the following pinned down:
- inject() runs once when the context becomes available and never again.
- generatedComponent() returns the manager's component, and repeated componentManager() calls return the same instance.
- After onDestroy, the holder no longer holds extras.
- Extras are set only when the holder reports invalid.

At the flow level, picking a GIF and sending it from the detail screen should reach the pickGif callback with the GIF's id and url. Closing or cancelling should call nothing.